The item-click handlers that open VideoPlayActivity name their Intent `iv`. That name is unclear and reads like an ImageView. It should be renamed to something descriptive in every place that opens the player, so the code reads consistently. Behaviour must not change.

In OtherListFragment's onItemClick, the code builds an Intent for VideoPlayActivity under the name `iv`. It puts the contentid, contentpath and previewpath extras from contentsList at the clicked position, then calls startActivity. The same pattern, with the same `iv` name, is in MainActivity's list click handler inside fetchData. Android code usually uses `iv` for an ImageView, so a reader can easily misread what this variable holds. I'll rename it to `intent` in both places. A more specific name like `playIntent` is possible, but `intent` is plain and enough for a local used in a few lines.

This is a rename only. The extra keys, the position indexing into contentsList, and the target activity all stay the same. MainActivity's comment about position `i` mapping directly to contentsList stays too. There is no new logic to test. A check that tapping an item still opens VideoPlayActivity with the three extras is enough, and compiling both files confirms no stray `iv` references remain.